The shared base fragment has renamed its injected members: the view-model factory field is now baseViewModelFactory and the alert repository field is now alertSource. CreatePersonCredentialInjector still assigns the old names, so it no longer compiles and the fragment's dependencies can't be wired. It needs to use the new names.

Today the injector casts the incoming ComponentCallbacks to CreatePersonCredentialFragment. It then sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager from the module and appComponent. The fragment's fields were probably inherited from a common base class whose viewModelFactory and alertRepository members are being renamed. The same rename runs through every sibling injector, such as ContactInjector, AddDocumentInjector and AccountProblemInjector, so this file has to match.

The fix is purely a rename of the two assignment targets. The values stay the same: the factory still comes from viewModelFactoryProvider.get(), and alertSource still gets a fresh createAlertRepository() result. The alertPresenter line keeps its own separate createAlertRepository() call, and I'm not merging the two, so behaviour is unchanged. Other injectors and any code reading these fields still need a look for leftover old names. A test should inject a fragment and check that baseViewModelFactory and alertSource are non-null.